The panel state code currently uses a homegrown optional type, OptionalValue, with separate empty singletons (Absent.EMPTY, AbsentValue.INSTANCE) and a Present class. Guava's Optional is used next to it, so some code mixes the two: SnapStateReducer, for example, assigns Absent.EMPTY to an Optional variable. The snap state calculator, the panel content interface and the predicates and unwrappers that handle these values should all use Guava's com.google.common.base.Optional. Behaviour must stay the same: absent where it was absent, present with the same value where it was present.

Today DefaultPanelStateCalculator.getOptionalSnapState returns OptionalValue. Its callers, resolveStateOrDefault, the current-state path that skips HIDDEN, and the release path that checks for WRAP_CONTENT, depend only on isPresent, get and or. When observing, the method returns a present WRAP_CONTENT if that snap state is in the set. It returns absent when the set size is not 1. For single-element sets it maps FULL_BLEED, and further down EXPANDED_WITH_MINI_PLAYER, to present values. It returns absent when neither BELOW_THE_PLAYER nor BELOW_THE_MINI_PLAYER applies. Guava's Optional has all of the methods the callers use, so switching types changes no control flow.

The reason for the change is that two optional types live side by side. In several places an absent from one type ends up where the other type is declared, and each cast such as (OptionalValue) obj in a stream predicate depends on the upstream producer having built that same type. Adding adapters between the two types would keep the duplication. Moving everything onto Guava leaves one set of semantics and lets Absent.EMPTY, AbsentValue.INSTANCE and new Present(...) all become Optional.absent() and Optional.of(...).

The change has to reach every producer and consumer together. That includes the PanelStateCalculator interface signature, SnapStateReducer, StateWrapper, DEFAULT_STATE in PanelStateViewModel, PanelContent.getLoadingState and getLoadingStateFlow with their ElementsPanelPresenter overrides, IsPresentPredicate, PresentValuePredicate, PresentValueGetter, ResultCombiner, VisitorDataConsumer, AccountsDisabledGate, ByteStoreProvider and ExtensionFactory. The last two read OptionalHolder2.value, so they need an explicit cast to Optional. Whatever fills that holder probably has to produce Guava optionals too, and I still need to check it, along with ByteStoreResolver.resolveByteStore's parameter type. One edge case: Optional.of rejects null. DEFAULT_STATE already guards the source with a null check, and PanelState constants are never null, so the replacements keep the same behaviour. VisitorDataConsumer's orNull keeps the same meaning as well.

Tests should pin getOptionalSnapState across these cases: observe false, a set containing WRAP_CONTENT, an empty set, a multi-element set without WRAP_CONTENT, and single-element sets for FULL_BLEED and BELOW_THE_MINI_PLAYER. They should also assert that resolveStateOrDefault falls back to resolveState when the snap state is absent, and that the presence predicates and the getter work with Guava optionals without a ClassCastException.